Cash App Pay in the booking flow reads the process-wide Stripe payment configuration. That configuration is not set when the Stripe client comes from the Stripe provider, so Cash App Pay can end up without a publishable key. Both Stripe entry points should set the configuration the same way, so mobile pay works no matter which one runs first.

The Stripe provider factory in PaymentsModule builds a new Stripe client on each call from the publishable key in AppSettings and the module's context. Its own doc comment says that, unlike the payment manager factory, it does not call PaymentConfiguration.init. Cash App Pay reads PaymentConfiguration rather than a Stripe instance. So if the first Stripe code that runs is a component injected with this Stripe client, and the payment manager factory has not run yet, the global configuration is still unset.

I could force the payment manager to be built first. That adds a hidden ordering rule. It is simpler to call PaymentConfiguration.init(context, publishableKey) in get() before building the client, using the same key and context. Calling init again with the same key on every get() should do no harm. I will also rewrite the doc comment so it stops contrasting this factory with the payment manager one. A booking test that pays with mobile pay, where Cash App Pay is listed, would check that the booking flow no longer fails.